When I open a drawer screen such as Settings, the bottom navigation bar is hidden, so the only way back to the main screen is the drawer. Choosing the "خانه" (home) item there should land me on the home screen. The settings test should also confirm this, so the drawer's home entry keeps working and a user is never stuck on a drawer screen.

The settings test today opens the settings screen, changes the font, and checks that the screen's typography now uses the packaged Vazirmatn font. It never leaves the screen. On drawer screens the bottom bar is hidden, which makes the drawer's "خانه" entry the user's route home. That route gets no check at all, so a broken mapping between the drawer item and the home destination would go unnoticed. I am extending the existing font test, not adding a new one, because it already has the activity open on a drawer screen. From there I open the menu with "منو", tap "خانه", and idle the main looper after each tap so the drawer and navigation can settle.

The test should pin down two things. The NavHostFragment's current destination should be R.id.home_menu. The hosted primary navigation fragment should really be a HomeFragment. Checking only the destination id could pass even if the fragment that gets shown is not home, so I check both. I reach the NavHostFragment through the activity's primary navigation fragment, the same way some other job tests do. The new assertions need the assertTrue import and the HomeFragment import. The idle times are guesses, so the test may need longer idles if navigation is slower.